The channel graph screen no longer lines up with the rest of the app. The channel scanner has been relocated and some of its members renamed, and the native ad loader's entry point has changed, but this fragment still uses the old names, so it falls out of step. It should work against the current APIs with unchanged behaviour. On resume, its adapter should be registered with the scanner and a scan started. On pause it should be removed, and the native ad should still go into the top or bottom container.

Right now the fragment imports ChannelScanner from the analyzer package and reaches into ChannelScanner.scanner().data. It casts that to ArrayList<ChannelGraphAdapter> to add its channelGraphAdapter in onResume and remove it in onPause. It also calls NativeAdLoader.loadNativeAdsOnBannerAd, passing adContainerTop only when analyzer_native_ad_location is exactly "top" and the bottom container otherwise. Other code, such as WifiScanner, now imports ChannelScanner from the channels package and reads renamed fields like scanResultLimit. This fragment is the odd one out. The fix is to follow the same moves: import channels.ChannelScanner, use scanResults where data was used, and call loadNativeAdForFragment. I am not adding any shim or alias under the old names, because that would leave two ways to reach the same scanner.

Two things still need a look. First, the unchecked cast: scanResults sounds like scan output rather than a list of registered adapters. I need to confirm that it is still a mutable ArrayList holding these adapters, or the cast fails at runtime. Second, loadNativeAdForFragment's parameters have to match what is passed here. The add in onResume and the remove in onPause must stay paired, because the receiver unregistration comment warns about an IllegalArgumentException. A test should check that a resume/pause cycle leaves the adapter out of the scanner's list, that resume triggers onRefresh, and that "top" versus any other value picks the right container.